Several methods on the feed cell service require non-null arguments, but some callers have values that can be null. These are the cell passed to recordCellShow, rewardCoinCell and playVideo, the entry string for goDetail, and the list id and ad cell for notifyLynxAdDemoteChanged. Callers, probably including Java and bridge code, should be able to pass null without crashing or adding their own guards.

Today IFeedCellService declares recordCellShow(cell: AbsFeedCell, …), rewardCoinCell(feedCell: AbsFeedCell), playVideo(…, feedCell: AbsFeedCell), goDetail(…, entry: String) and notifyLynxAdDemoteChanged(listId: String, cell: AdFeedCell) as non-null. Kotlin enforces that at the boundary. A Java or bridge caller that hands over null probably fails a parameter check before the implementation runs. Kotlin callers have to unwrap values first. notifyGroMoreAdChanged already takes listId: String? and cell: AdFeedCell?, so the Lynx sibling lagging behind looks like an oversight. I'm making these parameters nullable rather than adding guards or overloads at each call site. That puts the null handling in one place, the implementation, and keeps the interface consistent with its neighbours.

The implementations of IFeedCellService, and any test fakes, need matching signatures and must decide what a null means. For recordCellShow and rewardCoinCell, a null cell should probably be a no-op. playVideo still gets cellId and cellType, so it may be able to report the action without the cell. It should only drop the cell-derived extras, such as the author and hashtag ids, and still return a sensible Boolean. goDetail with a null entry should send no entry value rather than the string "null". notifyLynxAdDemoteChanged with a null list id or cell should return early. Tests should call each method with null and check that nothing throws. They should also check that playVideo and goDetail still report when given null extras.